The square tabs fragment is out of date. It still refers to names that are being renamed or reshaped along with the surrounding code: the tab-data constants for hot, new, follow and OC; the pager in the fragment's layout binding; the safe fragment-manager accessor; the factory for the generic category tab; and the tab view model's refresh stream. Other screens that use these pieces are being updated alongside it. I want this fragment brought in line so the module compiles. Tabs, default selection, visibility and refresh should behave exactly as they do today.

Today this fragment builds a pager of category tabs. `setCategories` stores the list and installs a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `getItem` maps four known tab objects to dedicated fragments, and every other category goes to the generic `SquareRecFragment2`. The initially selected id is the OC tab's `cateId`. `initView` links the tab layout to the pager, sets an offscreen limit of 3 and re-shows the tabs on any swipe. A subscription on the tab view model's refresh stream triggers `squareViewModel.refresh()`. None of that logic is wrong. The fragment simply names things that no longer exist in that form.

The cause is drift from the declarations it depends on. `PostZoneViewModel` and the hot, new and follow fragments are moving from the lowercase names to `SquareRecTabData.FOLLOW`, `EVENTS`, `OC`, `HOT` and `NEW`, so the lowercase names here are stale. The remaining mismatches are probably the same kind of drift, but each needs a quick check before I commit to a spelling:
- the pager probably shows up on the generated binding as `vpContent` now, so the layout id needs a look;
- the fragment manager probably comes from a function, `getSafeFragmentManager()`, rather than a property;
- the generic tab is probably built with `SquareRecFragment2.newInstance(cateId, title)` rather than through a `factory` object;
- the refresh stream is probably exposed through `getRefreshObservable()`.

I am renaming at the call sites rather than adding aliases or compatibility shims on the other side. The rest of the codebase is moving to the new names as well, so restoring old ones would split usage in two. The fragment is only a consumer and should follow the current shape. I am also not touching the adapter behaviour flag, the offscreen limit or the page-change handling, because nothing suggests they are wrong.

The main edge case is the `when` in `getItem`. It matches the category object against the constants, so it only works if the renamed constants are the same instances or compare equal to what the category stream delivers. Otherwise every tab silently falls through to the generic fragment. The default selection also depends on `SquareRecTabData.OC.cateId` matching an entry in the loaded list. If it does not, `indexOfFirst` returns -1 and the `targetIndex > -1` guard leaves the pager on its first page, which is the current behaviour. The generic tab must still receive `data.cateId` and `data.title.toString()` in that order.

Other files are changing alongside this, and the whole module needs to compile together before any of it is meaningful. A test should pin down three things. First, each of the four known tab objects yields its dedicated fragment type, and an unknown category yields the generic one carrying its id and title. Second, after `setCategories` with a list containing the OC tab, the pager's current item is OC's index. Third, an emission on the refresh stream calls the square view model's refresh.